The screen that lists protocols to add still calls the shared application state object "dataManager" in its local variables and comments, although the type is AppState. Readers have to translate between the two names, and the comments talk about a "data manager" that nothing in the code is called anymore. I'd like this screen to use names and comments that match the type it actually works with. While there, the context-menu setup carries some needless ceremony that can go. Behaviour must stay exactly the same; this is a readability cleanup alongside similar renames elsewhere.

Right now AddProtocolActivity fetches the singleton through AppState.getInstance() in two places: in onDownloadFinished and in onCreate. Both store it in a local called dataManager, and the nearby comments speak of "the data manager's general state" and "the protocols the data manager now holds". In onCreate the getInstance call sits in a try block that catches IllegalStateException and finishes the activity, with a comment saying the exception comes "when the data manager is unavailable". None of this is wrong, but the name points at a concept the type no longer carries, which makes the code harder to read for anyone who knows the class as AppState.

The need is purely naming. I'll rename both locals to appState and reword the three comments so they say "app state" where they said "data manager", keeping their meaning intact. The shallow-download comment still explains that no files are installed, so only save() runs and saveProtocol(set, false) is skipped. The adapter comment still explains why a new IndexListAdapter is built instead of refreshing the old one. I considered leaving the comments alone and only renaming the variables, but then the comments would refer to something that no longer appears anywhere in the method, which is worse than the current state. Renaming the type's accessor or the fields categories and categoriesLong is out of scope here; they already read fine through appState.

In onCreateContextMenu a MenuInflater local is created only to call inflate once. I'll chain getMenuInflater().inflate(R.menu.add_context, menu) directly. That leaves the android.view.MenuInflater import unused, so it goes too. ContextMenu, MenuItem and View are still referenced, so their imports stay.

The edge cases are about not changing behaviour. The try/catch in onCreate must still call finish() and return before any view is touched. The order in onDownloadFinished must stay the same: clear downloadManager, conditionally save the protocol, save state, rebuild the adapter with SHOW_NOT_DOWNLOADED, then prompt for the restricted password when set.fileIndex.md5 is non-null. Other files get matching cleanups at the same time, such as clearer parameter names and replacing a magic snackbar duration with a named constant. Those files need to compile together with this one, but nothing in this activity depends on the changes made in them.

There is no new logic to test. The checks that matter are that the project still builds with the import removed, and that existing behaviour holds. Opening the screen lists protocols as before. Long-pressing an item still shows the add_context menu. After a shallow download only the general state is saved, and after a full download the protocol is saved too.